The message list presenter still chains its reactive calls through opaque one-letter methods (`a`, `c`, `d`, `e`, `g`), while the other presenters are being moved to readable RxJava names. Refresh and load-more in the message presenter should read like the rest. The page-counter hook should match the lifecycle hook the other presenters use, and its comment should describe the resulting timing truthfully.

Today `refresh` and `loadMore` build the same pipeline with unclear single-letter calls. I read them as adding to `subscriptions`, flattening the list, mapping each item with `MessageVO::createFrom`, collecting back to a list and composing `RxSchedulers.debounce()`. Then `.c` updates `page`, which the comment places in the completion step, before the view gets the result, so a failed request leaves `page` alone. I'm rewriting these as `add`, `flatMapIterable`, `map`, `toList`, `compose` and `subscribe`. For the page hook I'm using `doOnUnsubscribe`, the same hook `CancelOrderReasonPresenter` now uses to hide its loading view.

The old `.c` hook is already `doOnUnsubscribe`, as the mapping in `CancelOrderReasonPresenter` shows, so the timing stays the same and the comment has to change to match it. The counter updates when the subscription ends. That is after `showRefreshData` or `showMoreData` runs, and it also happens on error, since the subscription ends either way. So a failed `loadMore` still increments `page`, and the next call probably skips a page. That is already the current behaviour, so the comment must state it outright. Tests should pin the value of `page` after a successful refresh (2), after a successful load-more (+1), and after a failed request. The failed case is the one the current comment gets wrong.